The GDPR consent helper passes bare 0 and 1 to showToast to choose how long a message stays on screen. A reader cannot tell which value means short and which means long without looking up Android's toast constants, and a stray typo would not stand out. The same kind of magic number shows up elsewhere in the app, in SharedPreferences modes and an SDK level check. Every toast duration in this class should state its meaning by name, so the consent flow's debug and error messages read clearly. Behaviour must not change: every message keeps its current duration.

In the GDPR class, every call to showToast passes an integer literal as its second argument. The location-state message, the consent-update failure, the form error and the generic exception catch all pass 1. The consent status report and the malformed privacy URL message pass 0. These map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I want the named constants so the intent is clear where each call is made. I will keep the mapping exactly as it is, because the goal is readability, not a change in how long any message lasts.

I could add a pair of local constants in GDPR, or change showToast to take a boolean "long" flag. Both add indirection that Android already provides. Toast.LENGTH_SHORT and LENGTH_LONG are the values that showToast probably hands straight to Toast.makeText, so using them directly is the least surprising choice. It only needs a new import of android.widget.Toast. I am not changing the body of showToast here. Its parameter type should still be checked to confirm it accepts the int constants unchanged, but since the literals were ints already, nothing in the signature should need to move.

The same cleanup belongs in the other places that use magic numbers. In LiveWallpaper and Settings, getSharedPreferences("ytclpreffile", 0) becomes Context.MODE_PRIVATE. The comment in Settings that explains "mode 0" gets reworded to match. In AppRedirection, the SDK_INT > 15 check becomes ICE_CREAM_SANDWICH_MR1. Each replacement must be numerically identical. There is no runtime behaviour to test. A compile, plus a quick look that each call still passes the same duration, is enough. A check that the consent status toast is still short and the error toasts are still long would catch a swapped constant.